The tab bar activity test visits the home screen and the activity channel, but it never switches to the second channel, the "视频" video feed. A regression there would go unnoticed. The test should open that channel and confirm the video feed renders its expected content.

The test opens TabBarActivity, waits with settle until the content shows "Example activity" and a MaskView is the decor's top child, and then goes straight to tab 3. The existing helpers are shows, which checks whether some text is present anywhere in the content, and tab, which picks a bottom tab. Neither gives me the view that carries a channel title, so I can't click "视频". I'll add a small recursive helper, title(view, text). It returns the first TextView whose text content-equals the string. It walks ViewGroup children depth first and returns null if nothing matches.

After the activity assertion I'll click that title and settle until both "热门" and "Example video" show. That pins down two things: the feed's section label renders and the example video item loads from the gateway fixtures. One edge case: if the title is missing, the helper returns null and the click throws a NullPointerException. That is acceptable here, because it is a clear failure. The later tab 3 check stays unchanged.